ExpertCareFragment reaches the event bus through unclear short names: it imports it from a package `la`, then calls `c()`, `p()`, `r()` and `l()` on it. This makes register, unregister and post hard to read and to check for balance. The same messy access shows up in other fragments, presenters and web protocols. The fragment should use the standard greenrobot EventBus names, with no change to when it registers, unregisters or which events it posts.

The fragment imports `la.EventBus` and `la.Subscribe`. It registers in onViewCreated with `EventBus.c().p(this)` and unregisters in onDestroy with `EventBus.c().r(this)`. It posts through `EventBus.c().l(...)` in two places. The first is an `ExpCountEvent` in refreshList. The second is an `ExpFollowRefresh(ExpFollowRefresh.PAGE_ALL)` after a successful delete. Reading these, I can only tell which call is register and which is post from where it sits.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. Then each call maps directly to `getDefault().register`, `unregister` or `post`. The call sites, the events and their order stay the same. I'm keeping the register in onViewCreated paired with the unregister in onDestroy as it is, even though it is lopsided. Moving it would change behaviour, and that isn't part of this cleanup.

The `Subscribe` import has to resolve for any annotated handlers in the file, so I'll check those against the new import. The other users need the same treatment, including MyFavorFragment, FollowProtocol, WebViewScreenHeightProtocol, FreeProjectFragment, DataPayFragment and ExpInfoPresenter. Otherwise two bus shapes end up living side by side. A test should confirm three things. The fragment receives its subscribed events after onViewCreated. It stops receiving them after onDestroy. A delete still posts `ExpFollowRefresh` with PAGE_ALL.